Each time the AWT-blocking listener is notified of a change, it starts a new "Watching AWT Thread" thread, even when one is already running. Over time these watchers pile up and duplicate work. There should be at most one live watcher at any moment.

Today the end of the change-handling path unconditionally creates a new Thread running `runnable`, named "Watching AWT Thread", and starts it. Nothing tracks the previous one. Every state change therefore adds another watcher polling the AWT thread through `ping`, `lastAWTThreadPing` and `lastPingRequested`. These watchers all share that state and probably race on it and on their output, and their number grows without bound.

I'll keep a reference to the current watcher in a private field. Inside a block synchronized on `this`, I check it: if a watcher exists and `isAlive()`, I return. Otherwise I create the thread, store it, and start it. Checking liveness matters, because a watcher that has finished must not stop a new one from starting. Synchronizing closes the window where two concurrent notifications both see no watcher. A test should fire several changes quickly and assert that only one watcher thread is alive, then let it end and check that a later change starts a fresh one.